The petition cart presenter has fallen out of step with the collaborators it uses, so it does not compile against them. The cart selection controller, the count loader, the create-petition activity's change listener, the view and the removal callback all use clearer names now, and the removal callback also expects an error hook. The interconsultation presenter is to follow the new shared selection contract too. The petition presenter should match it, so both presenters handle cart events the same way. Its change-confirmation behaviour should also be described accurately: at the first step a new selection is applied, and at later steps the user is asked.

Today PetitionPresenter implements the old nested listener on CartSelectionController, with callbacks named onRefresh2 and onStart. InterconsultationPresenter implements CartSelectionController.CartListener instead, so the two presenters no longer agree on one contract. The presenter also calls a count loader through StepCallback/onStepLoaded and asks the view for applyDimensions with the category width and height. It handles a selection change through CreatePetitionActivity.ChangeListener, and in the AI-rules case it calls a dedicated showEditNotAllowed on the host view. All of these collaborators now have different names, so this file is one of those left behind.

Most of the work is renaming to match. The presenter should implement SelectionListener, with onCancel taking over from onRefresh2 (it still just calls refreshView) and onClear taking over from onStart (still empty). The step refresh goes through CountLoader.CountCallback and onCountLoaded and still forwards the value to applyStep. The view call becomes applyColors with the same width and height arguments, and I should probably check that the view's signature really takes those two values. For the edit-not-allowed case I would rather use the generic showError with the edit_not_allowed string from context than keep a one-off view method. That matches how CartPresenter will report errors through showError.

confirmChange needs the most care. It compares by reference, not equals, so passing the same PatientSummary instance still fires nothing. For a different instance, the old code called onCancel at step 0 and onConfirm at any other step. The old comment described that as cancel and confirm, but what happens is different: at step 0 the change is applied straight away, and at later steps the user is asked first. With ItemActionListener, step 0 maps to onConfirmed and other steps map to showConfirmation, and I will reword the comment to say so. The branch conditions stay exactly as they are. I still need to check that the activity's implementation of these two methods does what the names say.

The anonymous removal callback now has to implement onError(TypedValue2), or it won't compile. For now I'm leaving it empty, the same as InterconsultationPresenter will. That means a failed removal leaves the loading indicator up, which still needs a look. Tests should pin down three things: same instance gives no callback, a different instance at step 0 gives onConfirmed, and a different instance at step 1 or later gives showConfirmation. They should also check that onCancel triggers a view refresh and that the edit-not-allowed path shows the string resource.